Several small helpers in DeviceInfo are padded with needless temporaries. One local is declared apart from its first assignment, and two getters copy a Build field into a local misleadingly named SDK_INT before returning it. Tidy these so the code reads plainly, with behaviour unchanged.

In getDeviceId, the deviceId local is declared on one line and assigned from TelephonyMgr.getDeviceId() a few lines later. I can fold that into one declaration without changing the flow, so the TextUtils.isEmpty fallback to ANDROID_ID and the chance of a null return stay as they are. getPhoneSystem and getPhoneVersion each store Build.VERSION.SDK or Build.VERSION.RELEASE in a local called SDK_INT and return it at once. That name is wrong in getPhoneVersion, which returns the release name and not the API level. It is also unclear in getPhoneSystem, because it looks like the integer Build.VERSION.SDK_INT field but holds the string SDK. Returning the field directly removes that confusion, and is better than just renaming the variable.

I am not switching getPhoneSystem to the int SDK_INT. That would change the return type and the value callers get, and the comment there says the method returns the API level as a string. This is a pure readability cleanup, matching similar tidying elsewhere in the project, such as inlining the logged URL in RequestUtils and renaming setTestAB's parameter. A test only needs to confirm that both getters still return the same Build strings and that getDeviceId still falls back when the telephony id is empty.